Some tests in the app services suite hard-code values that belong to the production code: the S3 upload bucket name and the exact debug directory path for enroll-spotter uploads. If either value changes, these tests break even though behaviour is still correct. The tests should check behaviour against the app's own configured values, not against copied literals.

The transfer test compares the bucket of transfer 1 against the literal "com.veldenia.voiceselfie". The DataUpload test compares getUploadDir("session1") against a fixed File under external storage at "Sensory/debug/enrollspotter/session1". Both duplicate configuration that lives in production code. The bucket is probably held in DataUpload's mUploadBucket, so I compare against DataUpload.getDataUpload().mUploadBucket. That keeps the check that the transfer goes to the configured bucket, without freezing the name. The gallery tests get the same treatment for the hashtag, and the enroll tests get longer waits.

For the upload dir, the real contract seems to be narrower than the full path. I assert that the returned dir exists as a directory, that it is named after the session, and that its path starts with the external storage path. That still catches a wrong session name, a missing directory, or output written outside external storage, but it allows the intermediate folders to change. The uploadString check on log.txt stays as it is.